The push plugin's JVM test suite has grown by repetition. Four small tests each launch the plugin again just to check one host call: `available`, that `getToken` returns the same token twice, subscribing and unsubscribing a topic, and rejecting an empty topic. The check that foreground presentation suppresses chat notifications lives in the plugin test, away from the receipt tests that already cover foreground delivery. We want the host-API checks to run in one pass and the presentation behaviour covered in one place. That keeps the suite faster and easier to read without losing coverage.

Right now `PushPluginTest` has four separate tests: `availableRepliesTrue`, `getTokenTwiceGivesTheSameToken`, `topicsSubscribeAndUnsubscribe` and `emptyTopicIsAnError`. Each one calls `launch(null)` and then makes one or two `call(...)` round trips. None of them depends on state left by another, and none changes anything that would affect the next call. So they can run in sequence inside a single launch. I'll merge them into one test, `hostApiAnswersAndAnEmptyTopicIsAnError`. It keeps every assertion: `available` replies true, `getToken` gives a non-empty token that is equal on a second call, subscribe and unsubscribe for "news" both reply with a single null, and an empty topic still comes back as a three-element error starting with "IllegalArgumentException". The order matters a little. The empty-topic check goes last so an error reply cannot hide the earlier successes.

The test `foregroundPresentationSuppressesChatNotifications` sends `setForegroundPresentation` on the push_presentation channel. It then calls `NotificationHelper.showChatNotification` directly and counts notifications through the shadow `NotificationManager`. `PushReceiptTest` already has `whileDartPresentsPushesInFrontNoneIsPosted`, which goes through the real delivery path and checks that nothing is shown while Dart presents in front. The better move is to put the inverse case there too. I'll switch presentation off, deliver another chat message, and assert that it is posted with the expected line. That tests the behaviour end to end rather than through a static helper. Then the plugin test can drop its copy.

The `present` helper moves along with it. It encodes the method call, waits for idle, and asserts that the decoded reply envelope is null. That last check is what proves the channel handler answered without error, so I keep it when moving the helper into the receipt test. In the receipt test it also replaces the existing inline send, which ignored the reply.

After that, `PushPluginTest` no longer needs the `NotificationManager`, `MethodCall`, `StandardMethodCodec` and `assertNull` imports, so those go. The remaining tests there, such as the one using `controller.newIntent(pushIntent("m5"))`, stay as they are. The same trimming of duplicated or incidental assertions is going on in a few other test classes. I'll keep each of those edits to assertions that another test already pins, and check that nothing now relies on imports that get removed.